The binding for the Matter commissioning error button exposes its view under the long field name matterDeviceCommissioningErrorButton. Other button bindings, such as the video button binding, expose theirs as button. Callers that work with several button bindings have to know each one's own field name. The error button binding should expose its AlarmButton under the same shared name, so all button bindings read alike.

Right now MatterDeviceCommissioningErrorButtonBinding holds the root AlarmButton twice: once as the private rootView and once as the public field matterDeviceCommissioningErrorButton. The bind path does not look the view up by id. It casts rootView to AlarmButton, because the button is the root. VideoButtonBinding is moving to a public AlarmButton field called button, which it finds with findChildViewById under R.id.button. So, apart from the root type and how the button is found in bind, the name of the error binding's field is the only thing left that differs. Since the field is the root and is never found by id, its name probably comes from the layout's view id. That id in the layout probably needs to become button too, so the binding and layout stay consistent. I still need to check that.

I'll rename the field, the constructor parameter and the local variable in bind, and update the class doc comment. The cast and the return of the same instance for getRoot stay as they are. I'm not adding a deprecated alias, because that would leave two public names. Every caller that reads matterDeviceCommissioningErrorButton has to switch to button, and I need to search the project for those callers. A test should inflate the binding and confirm that getRoot() and button are the same AlarmButton instance.